The image viewer screen refers to its image-loading library through short, unclear type names such as l, g_2 and e_2. Anyone reading the code cannot tell that it hands a bitmap target to Glide or what the callback's second argument is. Please make these references use the library's real, readable type names, matching the other image-loading code, without changing how images are loaded or shown.

Right now ImageViewerActivity imports c.a.a.l, c.a.a.w.g.e_2 and c.a.a.w.h.g_2. It passes an anonymous g_2<Bitmap> to loadImage2, whose onResourceReady sets the bitmap on articleImage and hides the loader. loadImage2 starts the load with l.a(this).a(url).f().a(imageViewTarget) and prints and swallows any exception. The logic is fine, but these type names say nothing about their purpose. I'm swapping them for Glide, SimpleTarget and GlideAnimation, in the imports, in the anonymous target, in the callback signature and in loadImage2's parameter type. I'm keeping the call chain (a, f, a) as it is, because renaming those methods is a wider change than readable type names need, and the rest of the method bodies stay the same.

The same type names appear elsewhere: a second ImageViewerActivity, BaseFragment's loadImage helpers and its BitmapImageViewTarget uses, BaseArticleFragment's loadImageWithCallback target, the bitmap and byte-array save targets, and NewsListAdapter's RequestManager field. They all need to move together, or the signatures stop matching. For example, loadImageWithCallback has to accept the same SimpleTarget that callers create. The main check is that everything compiles against the renamed types. A test should confirm that a successful load still puts the bitmap into articleImage and hides the loader.